The bind-success screen in the device add module no longer matches the code around it. Its set-up step contract now covers naming, time zone, summer time, motion detection, arming and more settings. The fragment still calls presenter methods the contract does not declare, imports the device add manager from an old package, and uses a router entry point and image options call that other screens have stopped using. Please bring the fragment in line so it builds again. Each control should reach the matching presenter action, and finishing should go home the same way the free cloud storage screen does.

Today BindSuccessFragment holds an AddStepContract.Presenter and sends clicks to it by name. Next calls next(nextStep), the time zone row calls selectTimeZone, the summer time row calls selectSummerTime, and switching summer time on calls initSummerTime. The arm row calls openArmSetting, and the more-settings row calls loadMoreSettings. Back with the bottom part hidden calls completeAdd(true). The contract declares none of these. Its Presenter now has refreshSwitches, setDefaultSummerTime, openTimeSetting, saveSummerTime, uploadSummerTime(int type), onActivityResult, refreshView(boolean summerTimeOn) and openDefenceSettings. So the fragment is the part that is out of step.

I am keeping the fragment's structure and only pointing each call at the contract method that does the same job. Next goes to uploadSummerTime(nextStep). The contract describes that method as uploading summer time of the given type and saving the name, and it describes setNextStep on the view as the summer time type (1 single, 2 multiple) that Next uploads. That means the comment on the nextStep field is wrong as it stands. It should say that the value is the summer time type passed to uploadSummerTime, still 1 unless the presenter calls setNextStep. The time zone row maps to openTimeSetting, the summer time row to saveSummerTime, the switch-on path to setDefaultSummerTime, the arm row to openDefenceSettings, and more settings to refreshSwitches. The back path maps to refreshView(true). I could rename contract methods to match the fragment instead, but the contract has already been rewritten for this screen and probably has a presenter built against it, so the fragment should follow it.

The other mismatches are in the imports and helper calls. DeviceAddManager is imported from the model package. I'll take it from the manager package, though I still need to check that the class really lives there. Router goes away in favour of ProviderLocator, as FreeCloudStorageFragment already does. The modify-password help link becomes ProviderLocator.getAppProvider().openModifyPwdHelp(getActivity()). The finish path becomes goToHomePage(getActivity(), null) in place of Router.getMainProvider().openMain(getContext()). showDeviceImage uses DeviceImageOptions.getOptions() instead of getDefaultOptions, matching the other BindSuccessFragment.

There is one edge case in the finish branch. It now passes getActivity() rather than getContext(), and the other fragment makes the same call without a null check. I want to see how goToHomePage treats a null activity, but I'll keep the behaviour aligned with that screen rather than add a guard only here. The switch logic stays the same: it flips the selected state, shows the selector when turning on, and hides it when turning off. The more-settings handler still posts the scroll after the presenter call.

Beyond this file, any presenter that implements AddStepContract.Presenter has to provide the new methods. Any other views or fragments still calling the old names or Router will fail to build the same way, so I'll search for those references. The contract's View2 also lists methods such as showRenameSuggestions, setTimeZoneText, onDeviceBound and isSummerTimeSwitchOn. I need to confirm the fragment implements each one with a matching signature.

A test should check each click id against the expected presenter call. Tapping Next with no setNextStep call should call uploadSummerTime(1), and after setNextStep(2) it should pass 2. Back with the bottom hidden should call refreshView(true) and return true. With the bottom visible, back should defer to the base class. Turning the switch on should call setDefaultSummerTime and make the selector visible, and turning it off should hide the selector without calling the presenter.